The lift arrow animations in the door scenes loop forever by passing a bare -1 as the repeat count. Readers can only learn what that number means from comments next to it. The endless loop should say so in the code itself, across all the door scenes that share this animation.

In Door22 the liftArrow gets a repeat(-1, sequence(...)) that makes it jump instantly to y 420, 470 and 520, holding each for 0.3 s. The -1 is a magic number. libGDX's RepeatAction has a named FOREVER constant for exactly this, so I'll use RepeatAction.FOREVER, which needs a new import. I could define a local constant in a shared base class instead, but that only duplicates the library's own name.

Behaviour shouldn't change, on the assumption that FOREVER is -1 in the libGDX version we use. It's worth a quick check. The same pattern appears in Door23, 25, 28, 29, 30 and 31, and probably others, so I'll update them all. Where a comment only explains that -1 means forever, I'll drop that part. Any test should confirm that the arrow still cycles through the three positions without stopping.